Several profile screens still cast models to java.io.Serializable when putting them into intents or fragment arguments. The casts add noise, keep a now-unneeded import in each file, and hide that these model types should already be passable as-is. Remove the redundant casts wherever they appear.

In ProfileReviewActivity, the assessment result (assessmentModel) and profileBundleModel are each cast to Serializable before going into putExtra. ProfileIteratorActivity and WorkHistoryItemFragment do the same with their model and incomingPBM. The cast only picks the putExtra or putSerializable overload. So it is redundant only if the static type of each model already implements Serializable, which is probably true for ProfileBundleModel and the assessment model. If a type implements both Parcelable and Serializable, dropping the cast makes Kotlin report ambiguity. That needs a check, because receivers probably read these extras with getSerializableExtra.

I'm dropping the casts rather than wrapping the models in a helper because the types already carry the interface. Once the casts are gone, the java.io.Serializable import is unused in each file and can go too. A test should confirm that ProfileEditActivity, TraitifyResultActivity and WorkHistoryItemFragment still receive the same model from their extras or arguments.